The dark toast held by CustomToast can only be reached through the static accessor access$getDarkToast$cp, an unclear, awkward name that reads poorly wherever the toast is needed, including ShowOnceTask. Callers want a plain, readable getter with the same behaviour, returning the same static toast, so the toast-handling code is easier to follow and maintain.

At the moment CustomToast exposes its static darkToast field only through a public static method called access$getDarkToast$cp, which just returns darkToast. The companion logic calls it several times. The light-toast show path cancels the dark toast when isDarkShowing() is true. showDark checks it for null. dismissDark checks it and then cancels it. Outside the class, ShowOnceTask's run() fetches it and calls show(). The name says nothing useful, and every call site inherits that noise. I'll rename the accessor to getDarkToast and leave its body and return type unchanged, so behaviour stays the same.

I'm keeping the scope to this one accessor. The light toast, the log tag and isLightShowing use the same odd naming, and they could be tidied the same way, but I'd rather keep this change small. Because the old method is public, every caller has to switch in the same step or the build breaks. That covers the four call sites in the companion and ShowOnceTask, and I should search the project for any other references. A test should confirm that getDarkToast returns the same instance that showDark and dismissDark act on, and that it returns null when no dark toast exists.